The shared typed list-row model is named `TypedValue2`. The name does not say what the class is, and the "2" suffix hints at a missing original. Rename it across the app to something that says it is a typed adapter item, so adapter code reads clearly, with no change in behavior.

In CommClassificationActivity, `buildAdapterItems` returns an `ArrayList<TypedValue2>`. In nested mode it first adds a type 1 row holding `currentCommunity` and a type 2 "Change Community" row. After that it adds one type 0 row per `SiteMap` entry in `classification`. The class is a pairing of an integer view type with a payload. Its name says nothing about that, and the same name appears in adapters, runnables, view models and Kotlin repositories. The name `TypedItem` describes the role, and a plain rename keeps the constructor shape (type, value) and fields such as `type` as they are. That makes it a mechanical change, not a redesign.

Every import and generic use has to move together, in both Java and Kotlin. That includes `CTMatrimonyAPIRepository`'s LiveData type, `FeedProfileViewModel.updateFeeds`, `ActionDispatcher`, and the runnables that read `adapter.items`. Any remaining files still need a project-wide search. A test should check that `buildAdapterItems(true)` yields types 1 and 2 followed by one type 0 row per classification entry, and that `buildAdapterItems(false)` yields only the type 0 rows.